Map screens keep listening for location after the user leaves them. The traffic map, the my-location map, the nearby-places map and the nearby-places list all register for location updates. Those registrations should not outlive the screen. Tapping a screen's "locate me" button more than once should also not pile up extra listeners. Today, leaving one of these screens, or tapping its locate button repeatedly, can leave stray location listeners behind. That wastes battery and can deliver updates to dead screens. Each screen should hold a steady number of listeners while it is open, and none after it is destroyed.

Each of these screens asks the LocationManager for updates when it comes up. The locate buttons (myCurrentLocation on the traffic map, currentLocationImageView on the my-location and nearby-places maps) probably start another request on each tap without replacing the earlier one. As far as I can tell, nothing reliably removes those requests when the activity pauses, stops or is destroyed. So a listener registered by a tap or by setup can survive the screen.

I want one rule for all four screens: at most one active registration per screen, a re-tap that reuses or replaces it, and removal tied to the activity lifecycle. I prefer lifecycle-bound teardown over cleaning up in each click handler. A handler-only fix would still leak when the user simply backs out. Each activity needs a look to see where it registers, and the nearby-places list too, even though it has no locate button. I also have to keep screens that finish early or receive extras like lat, lng, name and category working.

The edge cases are repeated taps and teardown after taps. The screen must also still be listening while it is open, so a fix that just never registers does not count.

The test should drive each activity with Robolectric.buildActivity through setup with a London lat/lng and the nearby-places extras, then idle. It should record the shadow LocationManager's locationUpdateListeners count and assert it is above zero. Where a locate button exists, it clicks it twice and asserts the count is unchanged. Then it runs pause, stop and destroy and asserts the count is zero. Running all four screens in sequence in one test also catches a screen that leaves listeners for the next one to trip over. The navigation tests are being extended with a second drive in the same process. I should make sure my lifecycle changes don't disturb that.